On the alternate search screen, typing in the search field has no effect on the view model's query, so suggestions and results do not follow what the user types. Also, the field takes focus before the window is attached, so a focus listener never sees it. Typing should drive the query, and focus should be noticed.

Right now this subclass of the base SearchActivity sets up its binding and then calls requestFocus on searchEditText at once. Nothing connects the edit text's contents to the view model, so the suggestions fragment, which observes viewModel.results, never reacts to typed text. Calling requestFocus that early probably happens before the window is attached, and a focus-change listener attached to the field can then miss the event. The base activity has the same early requestFocus on searchInput, so I change it there too, wrapping it in post.

For the text, I add a text-changed listener. TaggedWrapper already implements TextChangeListener, and with tag 0 around the view model it should hand the typed text to the query. That avoids writing another anonymous watcher. I still need to check that tag 0 is the branch that sets the query. A test should check that typing updates the view model's query, and that the focus listener fires after the activity starts.